When saving an image to the gallery, the app always says "图片已保存到相册" ("image saved to album"), even when the save failed. If the bitmap cannot be encoded or the write errors out, the user still sees a success message. A broken or empty file may also be left behind. The toast should tell the truth: report success only when a real image file exists, and report "图片保存失败" ("image save failed") otherwise. A failed save should leave no stray file.

Right now `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress`, flushes, and broadcasts a media scan. It ignores the boolean that `compress` returns, so an encoding failure counts as success: the scan still fires and an empty or partial file stays on disk. An `IOException` only gets printed, and the file is returned either way. The caller in `onLoadingComplete` never looks at the result and always shows the success toast. I want a failed `compress` to go down the same path as an I/O error, so I throw an `IOException` when it returns false. That skips the flush and the scan broadcast and lands in the catch block, where I delete the file.

That gives a simple contract: the returned `File` exists only if the save worked. I'll document that in the javadoc. The caller can then check `saved.isFile()` and pick the right toast, without changing the return type or adding a status value. One edge: the delete runs in the catch, before the finally closes the stream. On Android an open file can still be unlinked, so that should be fine. A test should check that a failing compress, or an unwritable directory, leaves no file and shows the failure toast. A good save should keep the file and show the success message.